Tapping Up in the action bar of a content screen, such as Html66073, should bring the user back to the launcher menu and close that screen. Today nothing checks this. A regression test should fail if Up stops returning to the launcher or leaves the screen open behind it.

LauncherTest already checks one direction: from the launcher, each entry starts the matching class in the classes array. Nothing checks the way back. Whether Up returns correctly depends on how each screen handles the android.R.id.home menu item. It may handle it in code, or it may rely on a parent activity declared in the manifest, which probably still needs a look. I want a test that fixes the behaviour in place.

I'll use Robolectric.setupActivity on Html66073 as one representative screen. Then shadowOf(screen).clickMenuItem(android.R.id.home) triggers Up. The next started activity should be Launcher, and screen.isFinishing() should be true, so the screen doesn't stay on the back stack. Both assertions matter: a handler that starts Launcher without calling finish would pass a check on the intent alone. This is a test-only change, and the new assertTrue needs its static import.